Several view model classes carry numbered placeholder names that say nothing about the screen they serve. The merchant policy screen is backed by SubsidizeViewModel2, the combined search results by SearchVM2, and the personal info screen by ProfileViewModel2. A reader opening a binding or an activity cannot tell from these names which layout or screen a class belongs to, and the "2" suffix suggests a duplicate that may or may not still be in use. Each of these view models should be named after its screen, with every reference updated, and no change in behaviour.

Today the merchant policy binding implementation takes a SubsidizeViewModel2. It casts to that type in setVariable when the variable id is 2, accepts it in setMerchantPolicyViewModel, and reads it into a local in executeBindings. The abstract ActivityMerchantPolicyBinding stores it in the bindable mMerchantPolicyViewModel field. The name reflects the subsidy history the class loads, but the class actually backs the whole merchant policy screen. It holds the selected policy and the subsidies list, and it chains queryPolicyInfo into the subsidy fetch. The binding variable is already called merchantPolicyViewModel, so the type name is the odd one out.

I am renaming the class to MerchantPolicyViewModel in the same package. A subclass or alias would keep the old numbered name around, so I am not doing that. Once the type is renamed, every place that uses it has to follow. That means the binding base class and this binding implementation, the class comment, MerchantPolicyActivity's generic parameter, and the package-private helpers PolicyToSubsidizeFunction and SubsidizeHistoryObserver, which hold and receive the view model. The same treatment applies to SearchVM2, which becomes SearchAllViewModel, and ProfileViewModel2, which becomes MyInfoViewModel, each with its binding. The layout XML variable types probably name these classes too, so they need a look, along with any remaining import of the old names.

Nothing about the logic moves. The dirty-bit handling (0x4 marking a new view model) stays as it is, and so does the variable id 2 and the null handling in setMerchantPolicyViewModel. The local variable in executeBindings is named merchantPolicyViewModel while its type is now MerchantPolicyViewModel, and the setter's parameter keeps its capitalised name. Both still compile, because Java tells a type apart from a variable by context.

A test should check three things. Passing a MerchantPolicyViewModel to setVariable with id 2 returns true. Any other id returns false. Setting the view model still brings the policy title, status and subsidies count into the views. A full build is the main check that no reference to the old names is left.